Each call to resetResolution that succeeds starts a new Timer, and its thread stays alive after the one delayed success callback has fired. Repeated resolution changes therefore pile up idle timer threads. Each timer's thread should end once its callback has been delivered.

Today, when cvFaceProxy.setResolution returns true, resetResolution builds a TimerTask that calls JNI._cvFaceCameraResetResolutionCallback with the success code. It then creates a fresh Timer and schedules the task to fire once, 500 ms later. Nothing ever cancels that Timer. Its background thread outlives the single run, so every successful reset leaves one more thread behind. When setResolution returns false, no timer is created and no callback is sent, and that stays as it is.

The simplest fix keeps the one-shot Timer per call but has the task shut down its own timer after sending the callback. To do that, the Timer has to exist before the anonymous task is built, and the task has to capture it, so I declare it final ahead of the TimerTask and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the current run finish. A shared timer, or the thread the caller is on, would also avoid the buildup, but either is a larger change to how the callback is delivered. A test should check that the callback still arrives once and that no timer thread remains afterward.